The dialog buttons set their height through a `ButtonStyle` field that goes by a different name in each screen. This file uses `e`, others use `height` or `DEFAULT`. We want one clearly named button-height value that every dialog uses, so the code reads plainly and heights stay consistent.

In the QR save dialog, both the cancel and save modifiers are built with `dialogScope.b(baseModifier, 1.0f, true)` and then sized with `SizeModifiers.g(..., ButtonStyle.e)`. The name `e` says nothing about what it holds. Other dialogs size their buttons with `ButtonStyle.height` or `ButtonStyle.DEFAULT`, which points to the same value under scattered names. I am settling on `ButtonStyle.buttonHeight` as the single name and pointing this file's two call sites at it.

Only the field reference changes. The weight call, the `ClickableHintText` arguments and the non-short-circuit `|` sequence of `g`/`h` calls stay as they are. The other dialogs using `height` or `DEFAULT` have to move to the new name too, or the build breaks. I also need to check that those old fields all held the same height value, so nothing visibly shifts. A test, or a quick visual check, should confirm that the cancel and save buttons keep the same height as before.